In the anti-addiction module's webview sizing code, the local variable holding the device orientation is named `orientation2`. The numeric suffix is unclear, suggests that a second orientation value exists, and makes the fallback sizing branch harder to read. It should have a plain, descriptive name.

When the link carries no valid width or height (rawWidth or rawHeight is 0) and webViewConfig is non-null, the code reads the current orientation from context.getResources().getConfiguration() into `orientation2`. It then compares that value with Configuration.ORIENTATION_PORTRAIT to choose the webview_portrait_width and webview_portrait_height keys. Nothing about the "2" suffix is clear from the surrounding lines. I rename it to `orientation` so the branch reads naturally. This is a pure rename, and the comparison and config lookups stay exactly as they are.

Before renaming, I need to check that no other variable named `orientation` is already in scope in this method. A clash would fail to compile. If one exists, it may also be the reason for the suffix. I also need to update every later use of `orientation2` in the same block, probably including a landscape else-branch further down. Because behavior does not change, no new test is needed. An existing check that the portrait and landscape config sizes are still picked correctly would confirm it.